API-level checks and annotations in this checked text view, and in other views and audio/Bluetooth code, use bare numbers like 30 and 31. The reader has to know which Android release each number means. The checks should name the release instead, without changing behaviour.

ZMPrismCheckedTextView marks its setStateDescription override with @RequiresApi(30). updateStateDescription and resetStateDescription both guard their work with Build.VERSION.SDK_INT >= 30. The doc comment explains that state descriptions exist only from API 30. Build.VERSION_CODES.R is that same level, so using the named constant keeps every comparison exactly as it is. Checks that are >= stay >=, and the one == 26 check elsewhere stays ==. The gain is readability, and lint can match the annotation to the guard more clearly. I am not swapping these for a helper or wrapper method: a plain constant is the smallest step and reads the same everywhere.

The same swap has to run across the project for consistency. ZMPrismButton takes R, the layout text views take P for 28, the preview dialog takes O for 26, and the Bluetooth and audio-route classes take Q for 29 and S for 31. Some other raw values stay put, like device types 23 and 26 and profile ids 21 and 22. Those are not API levels, and the existing comments name what the device types mean. No new test is needed, since behaviour is unchanged. Existing state-description tests on API 30 and above, and on older levels, should still pass.